On the person screen, when nobody is logged in, the logout button can still show and the switch-user control may stay visible, for example after logging out. A logged-out user should see only the login/register prompt, with both the switch-user and logout controls hidden.

The screen's visibility setup has two paths that check login state. When a user is logged in, the first path shows person_logout and sets the name. When nobody is logged in, it only sets personName to the "click to log in and register" text and leaves switch_user and person_logout as they were. The second path, probably a refresh after login or logout, hides switch_user and shows person_registorlogin, but it never hides person_logout. So after a logout, or on entry with no user, a logout button can remain on screen with nothing to log out of.

I'll have both logged-out paths explicitly hide switch_user and person_logout. I'm using GONE for logout so it takes up no layout space, and INVISIBLE for switch_user to match what the existing code already does. Setting visibility in each branch, instead of relying on XML defaults, keeps the state right when the activity is reused across login changes. A test should cover a logged-out entry and a logout while the screen is open, and check that both controls are hidden and the register/login view is visible.